The connection base class is hard to read and easy to misuse because many of its names describe something other than what the code does. The ack-delay scale is called a connection-id length. The connection-level receive window is tracked as "bytes sent". The QUIC version is returned by a method named for an id length. Connection ids are fetched as "packet numbers", and the key-update step is called an ack. Public calls such as `sendAndAwait`, `getTls` and `getStats` hide what they return. Please rename these so each name says what it means, with no change in behaviour.

The code mostly works. What misleads is the naming. The field `connectionIdLength` starts at 8, and its only read passes it as the scale argument to `FrameReader.parseAck`. That is the ack-delay multiplier, 2^3 for the default exponent, and it has nothing to do with id length. `getIdLength()` returns `quicVersion`, and that value is handed to `PacketKeys.nextGeneration` and to the three `PacketParser.parse*` calls. The constructor's first parameter, `numBuffers`, also carries the version: the client subclass passes `quicVersion` into that slot. So I will rename these to `ackDelayScale` and `getVersion()`. The constructor parameters become `version` and `initialRtt`, following what the `Recovery` super constructor seems to expect.

Flow control is the second confusing area. `totalSent` and `lastReportedSent` both start at `initialMaxData`. `addBytesSent` raises the first and queues a MAX_DATA frame on the App level once the gap exceeds `updateThreshold`, which is a tenth of `initialMaxData`. That describes the receive limit we advertise to the peer, so I rename the fields to `maxData` and `advertisedMaxData` and the method to `addBytesReceived`. The strict greater-than test, the one-tenth threshold and updating the advertised value after queueing all stay exactly as they are. Every caller of `addBytesSent` outside this class needs the new name, and I still need to find them.

The packet path has the same problem. `getNextPacketNumber` and `getLargestPacketNumber` return the first local id and the active peer id in `ConnectionContext`. They become `getSourceConnectionId` and `getDestinationConnectionId`. In `collectOutgoingPackets`, the minimum frame length stays 19 plus the encoded length of the destination id, and the comment should say so. `queueAck` only rolls read and write keys on a key-phase change, so it becomes `updateKeys`, and `updateLargestReceivedAndAck` becomes `updateKeysAndLargestReceived`. Keys must still be updated before largestReceived moves. `parseShortPackets` actually parses the next packet of any level in the datagram, and the value from `readConnectionId` is a destination id. `updateIdleTimerOnAck` runs when a packet is sent, so it becomes `updateIdleTimerOnSend`.

For the public surface, `sendAndAwait(request, flag)` opens a local stream, so it becomes `openStream(handler, bidirectional)`. `getTls` becomes `getPeerId` and `getStats` becomes `getMode`, which matches the `peerId` field that `ConnectionContext` already uses. `ConnectionListener`'s static helpers and callback parameter names should follow in the same pass. I considered keeping the old names as deprecated aliases. For abstract package-level methods that only doubles the surface, so I will rename outright and fix every implementer and caller.

A few small cleanups go along with this. The `self` capture becomes a `this::runSenderLoop` reference. Redundant casts in `setCloseListener` and `scheduleDrainTimeout` go away, and some temporaries are inlined. Dropping the `(int)` around `getPtoMillis()` only compiles if its return type fits `scheduleDrainTimeout`'s parameter, so that needs a look. `ConnectionContext.applyPeerSettings` stores `peerParams.getCidLength()` into the renamed field. That getter's name probably deserves its own check against what it reads.

Since behaviour must not move, tests should pin it down. The first MAX_DATA frame should be queued only after received bytes exceed one tenth of the initial limit, and it should carry the new total. An ACK frame parsed with the default scale of 8 should yield the same delay as before. A packet in the next key phase should advance both read and write keys, and an ordinary packet should change neither. A datagram with a bad packet followed by a good one should still process the good one. Compiling the client and server subclasses checks that the abstract renames are complete.